In the star host dialog, the task list still fills with base or hidden tasks when the anchor's period is already settled. Once settlement has happened, the dialog should stop swapping in base or hidden task lists, so it no longer shows tasks that have been closed out.

Right now, once the footer is handled, the dialog picks a list from two flags. If `baseTaskFlag == false`, it loads `baseAnchorTaskBoList` into `mAdapter`. Otherwise, if `hideTaskFlag == false`, it loads `hideAnchorTaskBoList`. Any other case leaves the adapter alone. Nothing checks `bean.hasSettlement`, so a settled bean with incomplete flags still gets a task list, which is wrong for a settled state.

I'm adding a `hasSettlement != true` guard to both branches. That makes a settled bean fall through to the same "leave the list as it is" path as the both-done case. I compare with `!= true` rather than `== false` so that a null `hasSettlement` still counts as unsettled and keeps today's behaviour. Because the flags themselves are compared with `== false`, null flags still load nothing, even though the comment says otherwise. I'll also reword the comment to mention settlement.

Tests should check three cases: a settled bean with both flags false leaves the adapter untouched, an unsettled or null-settlement bean still loads the base or hidden list, and whatever the header shows for settled beans still needs a look.